In the menu code that handles locked and unlocked entries, the comment and local variable names say the entry navigates a 7x7 or 5x5 grid and moves a cursor to a column. That is misleading. The code should describe what the values actually control (accepting, moving, going back, the select label) without changing behaviour.

Right now the branch sets `columns` and `rows` to 7 when `unlocked` is true and 5 otherwise. It calls `setSoftKeys(unlocked ? 1 : -1, 2)` and then `navigateWrap(max, columns, rows, false)`. The comment reads those numbers as grid sizes and reads the first soft-key argument as a cursor column. As I understand it, the two 7/5 values choose what input an entry accepts: an unlocked entry can be accepted as well as moved through and backed out of, and a locked one only moves and goes back. The 1 versus -1 probably turns the select label on or off. I still need to check this against `navigateWrap` and `setSoftKeys` before I trust it.

So I am only renaming the locals to `modes` and `options` and rewriting the comment to match. I am leaving the values, the call order and `setSoftKeys` as they are, so behaviour does not change and nothing else needs editing. A test should confirm two things: a locked entry still cannot be accepted and shows no select label, and an unlocked entry still can be accepted and does show it.